The avatar loading in the junior list adapter and several other adapters calls Glide through unclear single-letter methods and a `DiskCacheStrategy.a` constant. These are unreadable and probably do not match the Glide library API the project builds against. Avatars should load through Glide's normal, readable calls with the same placeholder, error image, no-animation and disk-cache behaviour.

In `JuniorListAdapter2` the head icon request is a chain of `u`, `t`, `a0`, `i`, `d`, `g(DiskCacheStrategy.a)` and `A0`. The names are unclear, so reading the chain means guessing what each step does. The order and arguments still show the intent: get a request manager for `context`, load `data.getHeadIcon()`, show `R.mipmap.course_default_img` as both the placeholder and the error image, turn off the crossfade, cache everything on disk, and put the result into `avatar`. I map each call onto Glide's public names: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the step order and the drawables unchanged, so nothing visible should differ.

The same unclear names appear across the other adapters. Some are fully unclear. Others, such as `CopartnerAdapter`, `CopartnerRankAdapter` and `AccessoryManagerAdapter`, already use `with`, `load` and `into` but still call `d()`, `i(...)`, `a0(...)` or `DiskCacheStrategy.a`. `LowerListAdapter` has the same kind of chain inside a `RequestOptions` passed to `apply`, and I rename that one as well. I keep the existing raw resource ids such as `2131558405` as they are, because changing them is a separate job. The remaining files that are part of this still need a look for any further uses of these names. A test should check three things: an avatar loads into the view, a failing URL shows the error drawable, and an empty head icon probably falls back to that drawable as well.